The DictionaryTest case that builds a length unit passes a bare integer (3) to the name setter for the SI unit name. That magic number no longer fits how the setter is expected to be called, and it hides which unit is meant. The test should name the metre explicitly.

Right now the test creates a CLength_unit$si_unit in a "units" model and calls metre.setName((ESi_unit) null, 3), relying on 3 meaning metre in the enumeration's ordinal scheme. Probably the setter's value parameter is now, or should be, typed by the generated ESi_unit_name enumeration rather than a raw int. In either case the literal is fragile and unreadable. I will import ESi_unit_name from the measure schema package and pass ESi_unit_name.METRE. That keeps the (ESi_unit) null selector that disambiguates the attribute, and it leaves the assertion alone.

The assertion stays as it is. It checks that an enumeration declared through a complex class reports actual Java type 7, the same as its part does. The value only has to be a valid enumeration member, so METRE is fine. I still need to check that ESi_unit_name.METRE exists under that name and that the setter overload accepts it. No other files need to change.